Several disguise test classes each keep private copies of the same two steps. One puts a mask on the test player, ticks once and returns the server-side disguise body. The other fetches the disguise body that the player's client copy sees. This duplication is present in at least OtherModDisguisesTest and DisguiseMobsTest, and it tends to drift as more test classes are written. I want these two steps available once from the shared test harness, so every disguise test can put on a disguise and read the client body the same way.

Today the private `wear(name, disguise)` helper in OtherModDisguisesTest starts a game with `TestGame.start(name)` and stores `game.player`. It then calls `TestGame.wearMask(player, disguise)`, runs `game.tick(1)` and returns `TestGame.body(player)`. A second private helper, `clientBody()`, returns `TestGame.body(TestGame.client(player))`. DisguiseMobsTest has the same two helpers, line for line. Neither depends on anything particular to its test class beyond the game and its player, so they fit as instance methods on TestGame, which already owns `player`, `tick`, and the static `wearMask`, `body` and `client`.

The cause is simply that the harness has no instance-level shortcut for the most common disguise setup. Each test class built one. I add `wear(String disguise)` and `clientBody()` to TestGame. They do exactly what the private helpers did: mask, one tick, then the server body, and the body of the client copy of the player. Keeping the single tick matters because the assertions that follow expect the body to exist and to be synced after that one tick. Changing the tick count here would quietly shift every timing-sensitive assertion, such as the Ignis phase ticks and the Firekeeper mode transitions.

I keep the private `wear(name, disguise)` in each test class, but reduce it to starting the game, storing `player`, and delegating to `game.wear(disguise)`. The test methods still need the `game` and `player` fields set, and one of them calls `wear` twice in one test to switch games. The Dodo and Booby test does this, and each call must start a fresh game. Moving `start` into the shared method would tie naming and game lifetime together, and I have no need for that. The private `clientBody()` goes away entirely. Call sites become `game.clientBody()`, which reads unambiguously because it is the current game's player.

An edge case is the test that calls `wear` twice. `game` is reassigned, so `game.clientBody()` always refers to the latest game, which matches the old behaviour, since the old helper read the `player` field that was also reassigned. The casts at call sites, such as `(Ignis)`, `(Dodo)` and `(Firekeeper)`, stay as they are, because the shared method returns `LivingEntity`. Calls like `TestGame.client(player)` passed to `preRender`, and `DisguiseBehaviorRegistry.get(client)`, are unrelated to the helper and stay. DisguiseMobsTest's `phases` method also switches to `game.clientBody()` while still using `TestGame.body(player)` for the server side.

I also update DisguiseMobsTest in the same way so the duplicate disappears from both places. Other test classes may carry the same pattern. That still needs a look, but I won't force it here.

No new assertions are needed. This is a refactor, and the existing tests pin down the behaviour: the peck and dance animations starting on both sides, the Ignis boss phase and shield syncing, the Firekeeper modes and the glow level of 0.5 on the client body, and the Bewereager, Birt and Treeper pose checks. If those tests pass unchanged after the move, the shared helpers reproduce the old setup, including the one-tick delay.